When an admin adjusts a member's score through Member.Intervention, the member's level is recalculated. If several levels of the same type and score type all cover the new score, the member can end up on a lighter level instead of the heavier one. The level assignment should prefer the highest-weighted matching level, so that adding an overlapping level does not quietly demote members.

After an intervention of 150 Default points, the admin member test expects the member's level to become "会员". The level lookup that runs after a score change probably takes whichever matching ZCMemberLevel row comes back first. The range query only filters on MinScore and MaxScore and does not rank by Weight. With one matching level that works by chance. Once a second level overlaps the same score, the result depends on row order. I want the lookup to order the candidates by Weight, heaviest first, and take the top one. I prefer that to narrowing the ranges or rejecting overlapping levels. Admins can legitimately define overlapping levels, and Weight already exists to rank them. I still need to check whether equal weights need a tiebreak.

The test should make the overlap explicit. Before the intervention I insert a level with ID 9001 named '过渡': Default level type and score type, range 100 to 199, Weight 0, site 1. The score of 150 falls inside that range. The assertion that the member's level is still "会员" then pins the weight ordering rather than a lucky row order. The row has to be deleted right after that assertion. Otherwise it would leak into the rest of this test and into other tests that read the level list for the site.